The diagnostics dialog reports a hardcoded version code of "82". Across the launcher, other places also hardcode the version name "1.0.81" and the number 82. When the app's real version changes, these drift apart and the diagnostics become misleading. The dialog should report the app's actual build version.

Right now DiagDialog builds its build-info text from a local string, versionName, set to "82". Despite the variable's name, the label it feeds reads "Version Code". That literal has nothing to do with the app's real version, so a support report taken from this dialog can name the wrong build. The other hardcoded values have the same cause, and they matter more: the "1.0.81" strings in User-Agent headers, session payloads and the version label, and the 82 used as the force-update threshold in GameLaunchHelper, Utils, MainActivity and WebLauncherActivity.

I will read BuildConfig.VERSION_CODE from the app package com.valvidex.game here, and apply the same approach in the other files. I'm not adding another shared constant, since that would be one more place to bump on each release. VERSION_CODE is an int, and string concatenation handles it, so no formatting is needed. A test should check that the dialog text contains the current BuildConfig.VERSION_CODE. The update checks should trigger only when the remote code is strictly greater than the installed code.